Several visibility checks in DefaultFragment compare getVisibility() against bare integers (0 and 8). They do this for the voice drive mode tip, the POI tip view and the tourism view. Elsewhere the same code calls setVisibility with the named View constants, so reading these conditions means remembering which number means visible and which means gone. That makes the logic around hiding the drive mode tip, refreshing tourism city data and replacing the POI tip harder to read and easier to get wrong. The checks should read in terms of the named visibility states, with behaviour unchanged.

Right now DefaultFragment tests visibility with literal numbers. The voice click handler checks voiceDriveTip.getVisibility() == 0 before hiding the tip and calling VoiceSharedPref.setShowVoiceDriveModeTip(). The POI detail callback requires poiTipView.getVisibility() == 0 before it swaps in the fetched detail. The tourism refresh runs only when tourismView.getVisibility() == 0. In the resume-time block, the code compares voiceDriveTip against != 0 and != 8 before calling setVisibility(View.VISIBLE) or setVisibility(View.GONE). The setters in those same blocks already use the named constants, so each condition and its action are written in two different vocabularies.

I will replace 0 with View.VISIBLE and 8 with View.GONE in each comparison. Android defines View.VISIBLE as 0 and View.GONE as 8, and these are compile-time constants, so the conditions evaluate exactly as before. One tempting alternative is isShown() or a small helper such as isVisible(view), but isShown() also looks at ancestor visibility and would change behaviour. A helper adds indirection for only five comparisons. The direct constant is the honest equivalent. I also keep the distinction in the resume block: one branch compares against VISIBLE and the other against GONE, not INVISIBLE. Collapsing that to a boolean would change what happens when the tip is INVISIBLE (4). Today that state is treated as "not VISIBLE" and "not GONE", so it gets corrected in both directions.

No other file needs to change, and the View import is already in use given the existing setVisibility(View.GONE) calls. There is no new behaviour to test. If anything, existing or new tests should pin down a few outcomes. With the tip visible, the voice click should hide it and record the preference. The POI tip should update only when the view is visible. The resume logic should move an INVISIBLE tip to VISIBLE or GONE depending on the preference.